The home map screen's fragment is hard to read and change: almost every access to its view binding is wrapped in an explicit cast to the fragment's binding type, even though the fragment already declares that type through its base class. The casts make short statements long and add noise to every edit. Sibling screens (the POI detail fragment, the settings fragment, the compass activity) have the same clutter. I want these screens to use their bindings directly, with no change in what users see or in how the map, location and street view toggle behave.

Today the fragment extends BaseFragment<FragmentHomeMapBinding>, yet each use of the binding is written as ((FragmentHomeMapBinding) binding).something. That pattern shows up in the map status listener that fills tvZoomLevel, tvScale, tvLongitude and tvLatitude, in initView where all the click listeners and panorama visibility are set, in initData where tvCopyright and the map are read from mapView, in the click handler, in the street view guard, in the lifecycle callbacks that forward to mapView, and in hideZoomControls. None of these casts changes the result. They only repeat a type the class already states.

The casts are needed only if the base class stores binding as a raw or non-generic type. The generic parameter on BaseFragment suggests the field is, or should be, typed as that parameter. I still need to open BaseFragment, and BaseActivity for the compass screen, to confirm that binding and viewBinding are declared with the type variable and not as a plain ViewBinding. If they are not, I have to fix the field declaration first. Otherwise, dropping the casts breaks compilation in every subclass. Since other screens get the same cleanup, the base declarations are the shared place where this gets settled.

I considered a smaller step, such as caching a typed local in each method. That would leave two ways of reaching the same views and would not fix the root of the clutter. Plain binding access is the form the generic base class already supports, so I use it everywhere in this file and in the sibling screens, without extra helpers or renamed fields.

The rewrite must be purely mechanical, so I need to keep the parts with behavior attached. The panorama click handler and the street view guard both compare tvPanorama's text to "关闭", and the comments warn that the two must stay in sync. I leave those strings and conditions exactly as they are. The copy action still joins tvLongitude, tvLatitude and tvZoomLevel with newlines in that order. In onDestroy and onPause, stopLocation still runs before the matching mapView call, so no late location callback reaches a destroyed map. onResume still starts location before mapView.onResume. hideZoomControls still hides child index 1 only when it is an ImageView or ZoomControls. Any reordering here would be a real behavior change, so I only shorten the expressions.

Beyond the base class check, the same casts should come out of the other screens sharing these base classes, so the codebase reads the same way throughout. That includes DzPoiFragment, SettingFragment and CompassActivity1, where viewBinding plays the same role. I also want to search the project for any remaining "((…Binding) binding)" or "((…Binding) viewBinding)" forms, so none are left half converted. Any Kotlin or Java caller that reaches binding from outside the class should keep working, because the field's static type only becomes more specific.

For verification, the main check is that the project compiles with no cast left and no new unchecked warnings. Beyond that, a test should pin down the behavior that must not drift. Moving the map updates the zoom, scale, longitude and latitude labels with the same prefixes, and with six-decimal rounding on longitude and latitude. Tapping the coordinate block copies the three label texts. Toggling panorama flips tvPanorama between "开启" and "关闭" and shows ivLookPanorama only when panoramaEnabled is set and the toggle is open. Pause, resume and destroy still forward to the MapView in the same order.